The chat client writes the relay's primary and fallback addresses into its connection code as literal strings, separate from the ones the shared configuration already holds. Anything that wants the client to talk to a different relay, such as a local test relay for a full end-to-end run under Robolectric, can't redirect it, and the two copies can drift apart. The client should take its relay addresses from the shared configuration everywhere, including the manual reconnect and the primary/fallback switching, so that pointing the configuration elsewhere moves the whole client.

Today `reconnectNow` resets `Config.SERVER` to a literal primary URL. The offline branch of the connection-lost handler compares `Config.SERVER` against the same literals and swaps between them. It moves to the fallback once `retry >= 2` on the primary, and back once `retry >= 6` on the fallback, resetting `retry` each time. `Config` already has `PRIMARY` and `FALLBACK`, but only as compile-time constants, and this code never reads them. So changing the configuration would update `SERVER`'s starting value while the fallback logic kept steering toward the hard-coded hosts.

I'm making `Config.PRIMARY` and `Config.FALLBACK` mutable `@Volatile` properties that can be set at startup. Then I replace every literal in the client with them, so the reset, the comparisons and the assignments all follow the configuration. I'll keep the backoff formula, the thresholds and the comment's meaning as they are, and only reword the comment to say "fallback" rather than "IP".

One edge case matters for tests: both addresses can be set to the same URL. The first branch then always matches after two failures and just reassigns the same URL with `retry = 0`, and the else branch never runs. That is harmless but worth knowing.

While I'm here, the `Store.addMsg` call passes the group sender by named arguments. Those names need to match `Store`'s current parameter names, probably `sender` and `sname` now, and I still need to confirm that against `Store`.

A test should check three things with both addresses aimed at a local relay:
- the client connects there;
- after a forced disconnect it reconnects to the same place;
- `reconnectNow` lands on whatever `PRIMARY` currently holds.